Getting the player's state view fails when it is asked for before any playlist is loaded. This happens because the player-wide parts, such as the volume, are made before a playlist exists. The state view should be obtainable at any time and should show the PlayerStore's values once the store is registered.

Right now PlayerStore2.getState builds a PlayerStateView by fetching the PlayerStore from the StateStore straight away and passing the instance into the constructor. The PlayerStore is registered only once a playlist is loaded. The volume and other player-wide parts are made earlier, so any of them that takes the view at construction asks the store for something that is not there yet. One way out is to make the view lazily after load, but that ties the order of construction to loading. I'd rather have the view hold the StateStore itself and look up PlayerStore::class (unnamed) in a property getter each time it is read.

The constructor signature changes, so getState in PlayerStore2 passes `this` instead of the looked-up store. It is internal, which probably keeps the other callers limited, but they still need a check. Reads of sourceIds, activeSourceId or playback before load will still fail, and that is expected. The network-backed values should work right away. A test should create a player, take its state, load a source and play. Playback should reach playing without an error at construction.